On the workbench screen, if the app resumes while offline, the retry view appears and the app list is hidden. If it later resumes with the network back, the list does not come back cleanly: the retry view stays on screen next to or over the list. Once a load succeeds, the retry view should be gone and only the list shown.

Today the fragment's load-completion callback, onCompleted, makes mListView visible and rebuilds the top, banner and adapter. It never hides retryConnectNet, so a retry view left over from an earlier offline resume stays visible. The fix is to hide retryConnectNet in that same success path, next to where the list is shown. Doing it there, rather than on every resume, keeps the retry view visible until data has actually arrived.

Two nearby issues need fixing in the same pass. The parsing code reads worklistBeen.get(0) without checking the size, so an empty reply would throw. I'll check for an empty list first and leave nullTv hidden in that case. Also, the location-permission request has no result handler, so granting permission never starts location. I'll add onRequestPermissionsResult for request code 0: it calls initLocation if fine location was granted and dismisses the dialog otherwise. The test should go offline, pause and resume, and check that the retry view shows and the list is gone. Then it should restore the original network info, resume again, wait for the list, and assert the retry view is GONE.